Null checks across the app go through a helper class, e_2, whose one-letter methods (c, d, i) say nothing about what they check. I want these checks to use the standard, clearly named Kotlin runtime checks instead, so that each call shows its intent and the code is easier to maintain.

In MonthDetailObserver the TextView taken from binding.txt is checked with e_2.c(text, "binding.text") before its text is set. Elsewhere, e_2.d checks parameters such as inflater, context and modelClass, and e_2.i comes right before a throw null when mInterstitialAd is unexpectedly null. Each maps cleanly onto kotlin.jvm.internal.Intrinsics: c to checkNotNullExpressionValue, d to checkNotNullParameter, and i to throwUninitializedPropertyAccessException. Objects.requireNonNull would also work, but Intrinsics keeps the same call shape and the same kind of message, so each call swaps one for one with nothing else to rework.

In each file that imports e_2, that import gives way to an Intrinsics import. MonthDetailFragment calls d.i.b.e_2.d by its fully qualified name, so it needs the import added. The explicit throw null after the uninitialized-property call stays. Before anyone deletes e_2, they should check whether other code still calls it. A test should pin down that a null inflater or context still fails at the check, and that a null binding.txt still fails with a message that names "binding.text".